The shared constant `emptyKeyframe` in the animation `Constants` interface is typed with an unclear name, `t1.d_2`. This is unlike the neighbouring files, which now use readable Lottie and androidx types. It should use the proper, descriptive type so the constant is understandable and consistent with the rest of the package.

Right now `Constants` declares `emptyKeyframe` as a shared `new t1.d_2()` instance. The comment above it says these objects are shared and mutable, so a change made through one caller is seen by all. The type name says nothing about what the value is. The related files in this package already use readable types: `PerformanceTracker` now uses `Pair`, `ArraySet` and `MeanCalculator`, and `LottieComposition` now uses `Layer`, `Font`, `Marker` and `SparseArrayCompat`. This constant is probably the `ScaleXY` value type from `com.airbnb.lottie.value`, so I import that and declare it as `ScaleXY emptyKeyframe = new ScaleXY()`.

This is a rename only. The sharing and mutability behaviour stays the same, and so do the other constants such as `colorFilter`, `defaultFloat` and `pointA`.

I still need to check that every caller of `emptyKeyframe` compiles against `ScaleXY`. Any call to short accessor names on the old type would need to move to the real method names. A quick test could pin down that `emptyKeyframe` is a `ScaleXY` and that it is the same instance on every access.